The order repository doesn't compile against the current API layer, and several of its paths misbehave. It calls service methods under names the API interface doesn't declare. It uses unclear single-letter calls where a cached request and an empty result are meant. `getPayStatus` returns null when no location parameters are available. The order-detail cache keeps whatever order was looked up first. Building the order form also fails when the origin or destination area code or the car type is missing. I want the repository to build and to return empty streams rather than null. The cache should track the latest order and expire after 3 s, and order placement should tolerate missing optional fields.

Today `RemoteOrderRepository` delegates almost every method to `apiService` or `payApi`. The `apiService` calls use a naming scheme (`createRealtimeOrder`, `createReservationOrder`, `fetchOrder`, `fetchHomeOrders`, `fetchRoute`, and so on) that doesn't match the API interface the project now uses. So the first job is to point each call at the interface's actual method: `addRealtimeOrder`, `addAppointment`, `getOrderDetail`, `getHomeStatus`, `getRouteList`, `getInvoices`, `getComplainStatus`, `getFareDetail`, `getCancelDetail`, `getWaitFare` and `getRealPoints`. For `rateOrder` the interface's method is `confirmCancel`. That name reads oddly for a rating request, so the endpoint it hits needs a look before I trust that mapping.

The sibling `UserRemoteSource` is being moved to `rx.Observable` in the same pass. Its `d_2` type becomes `Observable`, `d_2.c()` becomes `Observable.empty()`, and `.A()` becomes `.cache()`. This repository has the same unclear calls. `Observable.c()` is used on the guard paths where `getLocParamsBuilder()` returns null. Replacing it with `Observable.empty()` keeps the intent: subscribers complete without emitting. `getPayStatus` returns a bare null on that same guard. Any caller that chains operators on it would hit a NullPointerException, so it should return `Observable.empty()` like its neighbours.

The `getOrder` cache is subtly broken. The outer condition re-enters when the cache is null, older than 3000 ms, or for a different uuid. The inner synchronized check only tests for null, so after the first request `cachedOrder`, `cacheTimestamp` and `cachedOrderUuid` never change. That is why the comment says it keeps the order "looked up first". I'll repeat the full condition inside the lock, which is the usual double-checked shape, and use `.cache()` so the request is shared. `UserRemoteSource.loadPassenger` gets the identical fix, so the two stay consistent. I'll update the comment to say the cache now follows the last order and renews after 3 s. The method still returns a fresh `getOrderDetail(uuid)` rather than `cachedOrder`, and whether callers are meant to receive the cached stream still needs a look.

In the two form-building branches (realtime and reservation), most optional strings are already defaulted to "" when null, but `originAdcode`, `destAdcode`, `carType` and `vehLvUuid` are put straight into the map. `vehLvUuid` reuses `getCarType()` as well. Retrofit probably rejects null values in a field map, so a missing area code or car type aborts the request. `SaveOrderParam.createFrom` takes `originAdCode`, `destAdCode` and `carType` straight from its arguments with no default, so null really can arrive. I'll apply the same "null becomes empty string" treatment. I won't add checks upstream, because the builder already handles its other optional fields this way.

Other files are affected too. Other implementers of `OrderService` and `AccountService` need the same type migration. The API interface has to actually declare every method name I call here, with matching parameter lists, so I'll compile against it rather than assume.

Tests should pin down several behaviours. `getPayStatus` and the other guarded methods should complete empty when the location params are null. Two `getOrder` calls for different uuids, or for the same uuid more than 3000 ms apart, should rebuild `cachedOrder`, and a call within the window for the same uuid should keep it. Building the realtime and reservation forms with null area codes and null car type should put "" under `originAdcode`, `destAdcode`, `carType` and `vehLvUuid`.